The two example-building methods in ExampleConvert cast the result of classOfExample.newInstance() to TExample, although the class object is already typed as Class<TExample>. This redundant cast clutters the code and draws IDE warnings. It should go, with no change in behaviour.

Both methods take a Class<TExample> and call newInstance() on it, then cast the result to TExample. One method handles the like fields and the other the equals fields. Because the class object is already parameterised, newInstance() returns TExample, so the cast does nothing. It is the same kind of noise as the fully qualified ElementType in the HelpDataSource annotation and the single-use modelCls local in PkGeneratorInterceptor, which I am cleaning up alongside. Dropping the cast changes neither the types nor the runtime behaviour, and createCriteria() is still called on the typed instance.

The code also invites a different fix: moving to getDeclaredConstructor().newInstance() to avoid the deprecated call. I am not doing that here. It throws other checked exceptions, so the surrounding try/catch would probably need a look, and that goes beyond a pure cleanup. Existing conversion tests should keep passing unchanged. A test that builds an example from a domain object with a non-empty field and checks that the criteria gets its condition pins this down.